The recent-areas section stays hidden if the list was empty when it first appeared and items arrive later, and it can stay visible after the list empties. The row can also crash when two chips end up with the same key. The section should follow the list, and the row should not crash.

Today `visible` is saved with `rememberSaveable` and no key. It is set from `items.isNotEmpty()` only on first composition. After that, only our own code changes it, for example the delete-all path, which probably does so through `scope`. So an empty-to-filled or filled-to-empty change in `items` never reaches `AnimatedVisibility`. I'll pass `items.isNotEmpty()` as the key to `rememberSaveable`. The state then resets when emptiness flips, and otherwise it still survives recomposition and recreation. That covers the case I care about without re-deriving the state on every list change.

The chip key `items[index].hashCode() + index` is a plain sum, so different pairs can collide. Hash 40 at index 2 and hash 41 at index 1 both give 42, and a lazy list crashes on duplicate keys. A string of hash, hyphen and index keeps the index part distinct, so keys within one list can't repeat. The comment above `items(` still describes the sum and needs updating. Tests should cover three things: an empty list that later fills shows the section, a filled list that empties hides it, and colliding hash-plus-index pairs render without a crash.